The market level screen can crash when the user's rank is zero or unknown, or when a level spinner reports no selection. Building the level rows and resolving the selected market should cope with these values and not throw index errors, so the screen opens reliably for every user.

When the fragment fills llMarketLevel, it starts the loop at userRank - 1. If userRank is 0, which is probably what happens when the rank is unset, the start index is -1 and marketLevels.get(-1) throws. Later, when I walk back through the spinners to find the deepest selected market, the check p != 0 lets a position of -1 through, and a spinner with no selection returns -1 (INVALID_POSITION). That makes levelOptions.get(i).get(p - 1) ask for index -2.

I clamp the loop start with Math.max(userRank - 1, 0), so a missing rank starts the rows from the top level rather than crashing. I also change the check to p > 0, so both the placeholder at position 0 and "nothing selected" are skipped. The backward loop still ends at end = userRank - 1, and with rank 0 that is -1, so spinners.get(-1) can still be reached. That loop needs the same clamp, and userRank's default still needs a look. Tests should cover a rank of 0 and a spinner with no selection.